The settings callbacks are named as if they handled list selections. onSelectionToggled actually asks for a restart with an optional language tag, and onSelectionCount actually reports which preference screen is showing. This misleads anyone reading the settings flow. The names and their doc should describe what really happens.

SettingsActivity implements SelectionListener. When a preference changes, SettingsFragment calls onSelectionToggled with the locale, which is set only for "languages_list" and is otherwise null, and always passes true. A null tag leaves the locales alone but still asks for a restart. onSelectionCount gets the title of the sub-screen and its XML id. The activity shows the title and stores the id in currentScreen, which onBackPressed switches on. The interface javadoc talks about names being added or removed and a running count, and that description is wrong. I rename the methods to onRestartRequested and onScreenChanged, rename the id parameter to screen, and rewrite the javadoc.

This is a pure rename, so behaviour stays the same. The two SettingsFragment call sites have to follow. The comment in onBackPressed that points to onSelectionCount needs updating too. I also want a search for any other implementers of SelectionListener. A test should check that Back from a sub-screen still goes to the root, and that a language change still triggers a restart.